Screens create their HTTP service through several different client entry points (ApiClient, NetworkClient, AppSettings, AirportSyncClient, and two RetrofitClient classes in other packages), each with slightly different method names. Every network call should go through one shared client with one creation method, so the setup stays consistent and easy to maintain.

In this activity, getAirporDetail is reached through ApiClient.get().create(HttpService.class), imported from the api package. Other screens use ApiClient.getInstance().createService, NetworkClient, AppSettings, AirportSyncClient, or RetrofitClient classes in app.net.observer or http, and they mix create and createService. Because of this scatter, a change to base URL, interceptors or token handling probably has to be made in many places, and may behave differently per screen. I am standardising on com.brilator.networks.RetrofitClient with getInstance().createService, the method name several of the other clients already use. I am not adding another wrapper.

Here I only swap the import and the chain that builds the service. The subscribeOn and observeOn schedulers and the LoadingObserver flags stay exactly as they are. Other files switch the same way. Once nothing else imports the old clients, it is worth checking whether they can be deleted. I should confirm that the shared client points at the same base URL this endpoint expects. A test should check that getAirporDetail still hits the same path and passes the token.